The view-model factory lambdas, such as DeferredAction's FeatureViewModel case, build their factory through an unclearly named helper, `h_2(6)` with methods `k` and `l`, from a date-picker package. Readers can't tell what it does. The factory code should read as what it is: a lifecycle initializer-based factory builder. Behavior stays unchanged.

In `DeferredAction.invoke`, kind 0 builds a view-model factory. It creates `com.google.android.material.datepicker.h_2(6)`, calls `k` with the `FeatureViewModel` KClass and an `OptionHandler(viewModel, 2)` initializer, then returns `l()`. The intent is plain: register one initializer per view-model class and build a factory. But the type and method names hide that, and the date-picker package is misleading. The same pattern repeats in FaqFragmentAction, WorksFragment, SettingsAction, ModuleFactory and ProviderFactory. I'll switch them all together to androidx lifecycle's `InitializerViewModelFactoryBuilder`, using `addInitializer` and `build`, so that no call site still depends on `h_2`.

I'm not adding a local wrapper. That would keep an extra layer when the lifecycle builder already says exactly what happens. Some sites pass `ActionHandler2`, and I cast those to `Function1` to match the `addInitializer` signature. I should check whether `OptionHandler` implements `Function1`; otherwise this site needs the same cast. Every other case in the switch stays the same. A test should check that the factory from kind 0 creates a `FeatureViewModel` through that initializer.